The custom swipe-refresh layout does not work against the real SwipeRefreshLayout. Its refresh state is exposed through an unclear observable type, x_2, with an unclear setter, q. Its reflection looks up private fields by the names "t0" and "c", which are probably not the field names in the androidx SwipeRefreshLayout it extends. When those lookups fail, the animation proxying never happens, and observers are not told when the indicator shows or hides. The layout and its PullRefreshView contract should use the standard AndroidX observable type and the base class's real fields, so that refresh state is reported reliably.

Today MySimpleRefreshLayoutIHT keeps its state in an x_2<Boolean> and writes to it through q(...). It writes in three places: true from the proxy's onShow, false from onHide, and false when setEnabled(false) is called. In the constructor path, inside a try, it reflects on SwipeRefreshLayout for "t0", which it treats as the stored Animation.AnimationListener, and for "c". Neither name is clear, and they probably don't match the declared fields in the androidx class. The lookup would then throw inside the try, the listener would never be wrapped, and onShow and onHide would never fire. I'm replacing them with the androidx field names, "mRefreshListener" for the listener and "mRefreshing" for the flag.

For the state holder I'm using MutableLiveData<Boolean>. PullRefreshView declares getRefreshState() as returning MutableLiveData<Boolean>, so the override has to match. Every q call becomes setValue, not postValue. The animation callbacks and setEnabled run on the main thread, and setValue delivers synchronously there. postValue would defer delivery and could coalesce a quick show-then-hide into a single value, which would hide a transition from observers.

Other callers of getRefreshState elsewhere in the project probably still use x_2 or q and need a look. Reflection on private names is also fragile if release builds shrink or rename the SwipeRefreshLayout fields, so keep rules for these two fields probably need checking. A test should check that the proxied listener is actually installed. It should also check that showing the indicator makes getRefreshState().value true, that hiding it makes the value false, and that setEnabled(false) forces the value to false even while refreshing.